A fling stops early whenever its position passes within a couple of units of zero on either axis. A fling that crosses or starts near the origin halts at once. It should keep moving until it reaches its bounds or its stop time runs out.

FlingAnimation has two fields, restX and restY, that are never assigned, so they stay at 0. On every step it checks whether the new x or y is within 2 of that rest value. If so, it sets stopTime to 0.1F, which makes the timerTime >= stopTime branch end the animation. This is why any fling whose x or y comes near zero gets cut off, even in the middle of the scroll. The comment on restX already admits this. I could give the fields real rest targets instead, but nothing in this class supplies one. The direction-aware bound checks against maxX and maxY already set stopTime when the fling reaches its limits. So I am removing both fields and both proximity checks entirely.

The fields are private, so nothing outside this class should depend on them. A test should run a fling whose x and y cross zero and confirm it keeps moving. It should also check that a fling starting near zero does not end on its first step. Finally, it should confirm that reaching a bound still ends the fling and that the final position is still reported with end=true.